The slide's bottom photo enter animation still configures its pivot through an older method on the animation action. That method's name is changing across the project, so this call needs to follow. The animation should look exactly the same as before, including the orientation-dependent pivot.

Right now, after the enter animation is built with ActionBuilder, the code calls setPivot(true, 0.5f, f4) on the result of getEnterAnimation(). Here f4 is 0.7f when i2 < i3, which per the comment means the view is taller than wide, and 0.5f otherwise. The action type's method for this is probably being renamed elsewhere to a builder-style name, so this call site has to switch to the new name with the same three arguments. Otherwise the class stops compiling or ends up out of step with the rest of the code.

I could move the pivot into the ActionBuilder chain. But I am not sure the builder offers that option, and keeping the call after build() keeps the change minimal. The new method probably returns the action for chaining. Dropping that return value here is fine.

The boolean flag and both pivot values have to carry over unchanged. A test should check that the enter animation's pivot is (0.5, 0.7) for a portrait-shaped view and (0.5, 0.5) for a square or landscape one. I still need to check other slides that call the old method.